ApiClient still relies on the JSON helper from the old util package (JsonUtils), which stands apart from the other helpers it uses from app.util2. Moving that dependency into app.util2 keeps the utilities in one place and keeps ApiClient compiling as the helper packages are consolidated.

ApiClient already pulls CipherUtil, DeviceInfoBuilder, DeviceUtils and PrefsUtil from app.util2, but its JSON helper comes from util.JsonUtils. It uses that helper in two places. One is a blank check on the stored request id, which decides whether to build a fresh session id with DeviceUtils.buildSessionId and save it through PrefsUtil. The other serializes deviceEnvInfo into the request body inside a try block that swallows exceptions. The sibling adapters are being renamed to match their interfaces at the same time, but that is separate from this file, which only has to line up with the package its other helpers come from.

The fix is to import app.util2.JsonUtil and point both call sites at it. I am not adding a local shim, because that would keep two copies of the helper alive. I still need to check that JsonUtil.isBlank treats null and whitespace the same way the old helper did. A difference there would change when a new session id gets created. JsonUtil.toJson should also produce the same output for deviceEnvInfo. A test should cover an empty stored request id, confirm that it triggers generation and storage, and check that the body field still holds the serialized device info.